Several Retrofit service methods that take a map of form fields, multipart parts or a JSON body fail at runtime: Retrofit rejects the parameter type before any request goes out. Coupon queries, login, group, emoji and other calls must build and send requests normally.

These interfaces declare map parameters as Kotlin Map<String, Any> or Map<String, RequestBody> under @FieldMap, @PartMap or @Body. Kotlin's Map is covariant in its value type, and neither Any nor RequestBody is final. So the compiler emits a Java signature such as Map<String, ? extends Object>. Retrofit inspects that generic type and probably refuses it as a wildcard when it builds the service method, on the first call or at create time if eager validation is on. queryCoupons and queryStoreCoupons in MainApi have this problem, and so do ImApi, GroupApi, SheepApi, BlackBoardMineApi, ApiService and more.

I'll put @JvmSuppressWildcards on the value type of each affected parameter. Changing the parameters to HashMap would also remove the wildcard, but every caller would then have to change. Annotating the whole interface would reach parameters I haven't reviewed. This fix leaves Kotlin callers and the map contents unchanged. I still need to check the other API interfaces for the same pattern. A test should create each service and assert that the form fields or parts of a sample call reach the mock server.